The Logger has a `c` method that is just an unclear second name for debug logging. It makes call sites confusing and duplicates `d`/`debug`. Remove this alias so that debug messages go through the standard debug entry point only. The log output should be unchanged.

Right now `Logger.c` is a `@JvmStatic` function that just forwards to `debug(message, *args)`. That is exactly what `d` does, so it is a second spelling of the same thing. The name says nothing about level, which makes it easy to mistake for some special channel. In ImageElementLinearLayout it logs the decoded bitmap's width and height and the bean's show-image path. I'll switch both calls to `Logger.d`. The output stays the same, and neither surrounding control flow nor the null check on `imagePathBitmap` changes.

Since I'm deleting `c` from the Logger object, every caller has to move first or the build breaks. That covers ShapeImageElementLinearLayout, PermissionUtils, PermissionRequestFragment and UserCenterFragment, and possibly others I still need to search for across the project. I'm keeping the message strings identical. The compiler catches any leftover `c` call. A check that debug-level output still appears for these messages would confirm the level didn't change.